The SNS member lookup in the join flow no longer builds. Its platform switch names login types that the shared auth.LoginType enum does not have, and it lacks imports for DialogContent and GetUserSnsType. It should compile again and keep sending the same lookup request for Facebook, Google and Naver sign-ins, matching the other login screens.

Right now GetUserSnsBySocialRequest branches on request.platform using FACEBOOK_ID, GOOGLE_ID, LINE_ID and NAVER_ID. The shared auth.LoginType enum only has EMAIL, KAKAO_ID, NAVER_ID, FACE_BOOK, GOOGLE, APPLE_ID and NONE. So the Facebook and Google branches need to use FACE_BOOK and GOOGLE. Their bodies stay as they are: put the resolved share text under "sns-service-id", and return early if it is null.

The LINE branch is the odd one. It writes underscore header keys plus a "group" common id taken from request.description. LoginType has no LINE value, so I'm removing that branch rather than adding a constant to the enum. The ordinal is stored as the saved login type, and AgreementUserServiceRequest2 is dropping LINE in the same way. Unlisted platforms still return before any request is made, as the comment says.

I also need to import auth.LoginType and the DialogContent and GetUserSnsType types from kr.co.quaroro.data. The rest of the when block, from NAVER_ID on, probably still needs a look for stale names. Tests should check three things: FACE_BOOK and GOOGLE each set "sns-service-id", a null share text sends nothing, and a type with no branch (for example NONE) sends nothing.